The launcher's menu actions and other callback classes return an unclear J.f.c value as their "no result" marker. The wanted outcome is for these Kotlin-style callbacks to return the standard Kotlin unit value. That way every Function0/Function1/Function2 implementation speaks the same contract as Kotlin callers, and readers don't have to guess what J.f.c is.

LauncherMenuTask implements Function0, and every branch of invoke returns J.f.c. Those branches open usage access settings, launch the document picker (catching a missing picker with a toast), load usage suggestions, and by default show backup-location guidance. Nothing reads the returned value as anything but "done". What J.f.c is remains unclear from the name. Kotlin callers expecting a Unit-returning lambda probably treat it as Unit, but that depends on it being the same singleton, which the name hides. The plain fix is to import kotlin.Unit and return Unit.INSTANCE in each branch. That is what Kotlin itself emits for Unit-returning lambdas, and it makes the intent readable.

I keep the branch logic exactly as it is: same intents, same toast text, same scheduleSave(false) call before the usage settings intent. The same substitution has to happen in the sibling callback classes too: DualFunction, NavActionTask, BubbleClickHandler, DelayedAction, PageSwitchAction, ItemAction, CalendarAction, CopyAmountAction, ViewActionHandler, WidgetPageActionTask, BooleanActionTask, and the one kind in LabelMapper that yields no label. Otherwise the codebase keeps two conventions. I should still check whether anything compares return values against J.f.c by identity; if it does, it needs updating, and J.f.c itself may become removable. A test should invoke each kind and assert the result is Unit.INSTANCE, and that the side effects still happen.